When the promo receiver hits an I/O error partway through reading or writing its promo JSON file, the reader or output stream stays open. Repeated failures can then pile up open file handles in a long-running app. The file streams should always be closed, whether the read or write succeeds or fails.

In the receiver, the promo file is read by looping over bufferedReader.readLine() into a StringBuilder, and both readers are closed only after the loop finishes. If readLine throws, the close calls never run. The rewrite of the JSON back to disk has the same problem: outputStream.close() comes right after write(), so a failed write leaves the FileOutputStream open, and the surrounding catch of IOException only prints the trace. I am fixing a sibling file-writing routine in the same way, so the pattern stays consistent.

I wrap each read loop and write call in try/finally and close in the finally. I don't use try-with-resources, probably because the project's Java/Android level may not allow it. The exception still propagates to the existing handlers, and the JSON parsing stays after the finally. One edge case remains: if the FileInputStream or FileOutputStream constructor itself throws, there is nothing to close. A test should force readLine or write to throw and check that the stream gets closed.